The JS-bridge handler for customizing a webview in H5WebKtFragment stores the page address in a variable called `str1`. That name says nothing about what it holds. I want it renamed to say it is the URL, so the handler reads clearly, and with no change in behavior.

In `IPlatformToCustomizeWebview`, the handler parses the incoming JSON. It reads the "url" field into `str1`, alongside `style`, `stId` and `title`, and passes `str1` to `DynamicsAppSample.Builder().setUrl` before calling `ARouterLauncher.launcherWebView`. The other locals already have meaningful names, so `str1` stands out. Anyone reading has to trace it back to `optString("url")` to see what it holds. Renaming it to `url` matches the JSON key and the setter it feeds.

This is a rename of a local inside one try block, so the only other reference is the `setUrl` argument. Nothing else in the method depends on it. The same kind of cleanup applies in RegisterHandler, where `str1` and `str2` hold latitude and longitude, so I'll rename those in the same pass. There is no behavior change. Any existing bridge test should still pass: the launched webview gets the url, title and style from the payload, with channel "xcl" mapping to 1 and anything else to 0.